When a coroutine that calls simpleCall is cancelled, the cancellation is caught like any other error and comes back as a null body with a message. Callers then carry on as if a network call had failed. Cancellation should stop the caller's coroutine instead of showing up as a failure result.

Right now simpleCall wraps responseFunction in a try that catches every Exception and turns it into Pair(null, getExceptionMessage(e)). CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The coroutine keeps running past the suspension point and treats it as an ordinary network failure. That can update state or show an error after the screen or job is already gone, and it breaks structured concurrency. The fix is to rethrow CancellationException before the generic catch, and to update the comment so it says every exception except cancellation becomes (null, message).

I prefer this to checking the exception type inside getExceptionMessage, because that function only produces a message and cannot propagate anything. Rethrowing keeps the contract clear. The import from kotlin.coroutines.cancellation is the same type that kotlinx.coroutines uses, so subclasses such as TimeoutCancellationException are rethrown too. That probably differs from how a timeout was handled before, so callers that rely on a timeout result need a look. A test should cancel a coroutine while simpleCall is suspended and assert that the cancellation propagates and no Pair is returned. Another test should confirm that other exceptions, such as an HttpException, still come back as (null, message).